The Java reader actions that bookmark or re-note a highlight call the Kotlin data classes' compiler-generated `copy$default` helpers on `TextHighlight` and `ReaderUiState`. That ties hand-written code to a synthetic compiler detail that can break whenever these models change. They should use the models' regular `copy` entry points instead, keeping the same resulting state, so bookmarking and highlight updates keep working as the models evolve.

In `BookmarkAction` the selected highlight is stored in `query` as a copy built with mask 7, so the defaults fill in its first three fields. The bookmark list is swapped into the reader state with `ReaderUiState.copy$default(..., 8175)` inside compare-and-set loops. `SearchAction` does the same with masks 7 and 8183. All of these go through the synthetic `copy$default` methods. The Kotlin side already calls a static `TextHighlight.copy(highlight1, 0, 0, null, null, 7)` in `updateHighlight`, so a `copy` with the same argument order and bit-mask semantics exists. Pointing the Java callers at it is a one-name change per call site. It keeps every argument and mask exactly as it is, and I avoid rewriting these calls as full constructor calls, which would spell out all thirteen `ReaderUiState` fields by hand.

The masks must stay unchanged. In 8175 only the fifth bit is clear, so only the bookmark list is replaced. In 8183 only the fourth bit is clear, so only the highlights are replaced. I still need to confirm that `ReaderUiState` offers a matching static `copy`, and to find any other Java caller of `copy$default`. The view model is also changing how Java writes its state flow, so those CAS loops probably need a check too. A test should pin down that a mask-7 copy keeps start, end and colour and sets only the note, and that adding a bookmark changes only the bookmark list.